Several clinic test classes each carry their own private copy of the same helper that creates a patient on the backend the way the add-patient screen does. The sync tests also keep a private helper that reads a patient's blood-glucose readings back from the server as sorted strings. The duplicated copies can drift apart, and other tests cannot reuse the readings check. Creating a test patient and reading its glucose readings back should be defined once, in the shared clinic test steps, and every clinic test should use that single definition.

Right now ClinicSyncTest, ClinicReportsTest and ClinicPatientDayTest each declare a private static patientOnServer(name, patientId). Each one builds the same JSON body: Id 0, the logged-in user's id, the name and patient id, owner "Olive Owner", DOB "01/15/2020", SexTypeId 1, SpeciesId 3, breed "Beagle", LanguageId 1. Each posts it to api/AddEditPetDetails through ClinicSteps.call and returns ResponseData.Id. ClinicSyncTest also has a private readingsOnServer(pet). It wraps ClinicSteps.petActivityOnServer(pet, "BloodGlucose"), formats each entry as "level unitId entryTime", sorts the list, and turns any exception into an AssertionError so it can run inside an awaitTimers lambda.

The copies are identical, so the fix is to move them rather than redesign them. ClinicSteps is already the package-private home for backend helpers like call and petActivityOnServer, so patientOnServer and readingsOnServer go there as static methods with their bodies unchanged. I could have put them in a shared base class or in AppTest. ClinicSteps is the better fit because the tests already call into it statically and it already holds the request code these helpers depend on. ClinicSteps needs a JsonElement import for the readings loop. It probably already imports List and ArrayList; I still need to check that.

One naming clash needs care. ClinicReportsTest has its own private readingsOnServer(rex, 1, 2, 3), which posts entries and has a different signature. That test doesn't use the sync version, so I leave its helper alone. Call sites in that class will reach the shared patient helper as ClinicSteps.patientOnServer. I won't add a static import of ClinicSteps.readingsOnServer there, so the two same-named methods stay apart. The same goes for ClinicSyncTest: I qualify the calls with ClinicSteps., and its static import of petActivityOnServer is no longer needed once the readings helper has moved.

In ClinicSyncTest the only user is dashboardMeterReadingsAreUploadedToThePatientInTheirUnit. It creates patient "Rex"/"P-1502", waits 72 seconds, awaits two readings, then asserts the exact sorted list with the mmol/L reading as unit 2. ClinicPatientDayTest and ClinicReportsTest switch their patient creation to the shared helper. Other clinic test classes may hold the same copy and should be searched for. After the move, some imports in the changed test classes may become unused, such as JsonObject or UserData where nothing else needs them, and those should go.

No behaviour should change, so the existing tests are the check. The upload test must still see exactly two readings and match the same formatted list. The report and patient-day tests must still get a usable patient id back. If a test fails after the move, the relocated body differs from the original.